Several activities copy the same code to run a database write off the main thread, hide the progress indicator and show the error message if it fails. The copies drift apart, so some skip steps. Saving a circle's members should follow one shared rule, the same as every other write.

Today the save method in GroupDetailActivity shows a progress message, then subscribes the Completable on Schedulers.io() and observes on the main thread. On success it hides the progress and runs the optional Runnable. On error it hides the progress and toasts e.getMessage() through mApp. The same chain also sits in CreateCircleActivity, JoinCircleActivity, BlockUserActivity and UserProfileActivity. The block and unblock copies have no progress to hide.

I am putting one protected write(Completable, Action) in BaseActivity. It threads the work, hides the progress, then runs onDone, and on failure hides the progress and shows the message. hideProgress on the block paths probably does nothing when no progress is showing, but I still need to check that. save then only wraps its null check on then inside the Action. The unused AndroidSchedulers, Schedulers and Consumer imports go. A test should check that then runs after the progress hides, that a null then is fine, and that an error shows the message and never runs then.